The suspension-reason type is being renamed from ComponentRef to TreatmentReason across the suspend code. This callback still casts the reason to ComponentRef when calling the apps provider's suspendPackages and unsuspendPackages. It also still takes a ComponentRef in its constructor. As a result it no longer matches the callers and provider signatures that now use TreatmentReason. It needs to agree with them so the suspend path compiles and keeps working.

In AppLimitObserverCallback, the branch that acts only when the requested state differs from the stored one passes the reason to appsProvider. The reason reaches suspendPackages or unsuspendPackages through a cast to ComponentRef. The constructor's manager parameter is also typed ComponentRef. Sibling classes are moving the same value to TreatmentReason, including AppLimitFunction, AppUsageFetchCallback and PackageRuleLoader. Their constructors, fields and rankOf calls now use TreatmentReason. If this class keeps the old type, the reason handed over by its callers and the provider's parameter type no longer line up.

I only change the cast and the constructor parameter type. The condition, the choice between suspend and unsuspend, and the transform to ALWAYS_TRUE_VOID stay exactly as they are. This is a type rename, not a change in behaviour, so no logic should move. Whoever constructs this callback probably has to pass TreatmentReason now, and that still needs a look. A test should confirm that suspending or unsuspending a package set sends the same reason value through to appsProvider. It should also confirm that nothing happens when the target state already matches the stored one.